The board list and board search have two problems. On the board list, paging past the second page is unreliable. When the list sits at its bottom, repeated scroll events can fire before a page comes back, and later pages need to keep loading until every post is shown. On the board search screen, if I pick a prefecture and a city and then change the prefecture, the old city is still sent with the search. That city belongs to a different prefecture, so the results come out wrong. Paging should load each page exactly once, and changing the prefecture should clear the city.

The current board list test seeds only 36 filtered posts. It checks the first page of 33 and then one scroll to the end, so it never exercises more than a single follow-up page. It also never covers the bottom-of-list scroll callback firing twice in a row. That is the realistic case: the callback keeps reporting the same first, visible and total counts while a request is still pending. If the list does not guard against this, it probably asks for the same page twice and either duplicates rows or skips one. I want to drive the list's scroll listener directly, which the test reaches through `createScrollListener` on `BoardListActivity`. Two identical `onScroll(rows, 1, 32, 33)` calls followed by `settle()` must leave exactly 65 rows. The count must not grow by two pages. With 70 seeded posts, `scrollToEnd` must then reach 70. The newest post, "投稿69", stays first, and tapping row 0 opens the detail for `api.boards().get(69)`. The members grid gets the same treatment with 70 members and a total of 72, so the guard should probably behave the same on both screens.

The second problem is on the search screen. Row 0 of the area list picks the prefecture and row 1 picks the city. Choosing prefecture 13, then city 2, then going back and choosing prefecture 1 should not keep city 2, because city indexes only make sense within their prefecture. The fix belongs where the prefecture choice is stored: a new prefecture has to reset the city to its "none" value. The test confirms this by checking that `search_city` on the started `BoardListActivity` intent is 0, not the default -1 and not 2.

I am appending both checks to the existing tests rather than writing new ones, because they reuse the same signed-in user and the same screens. For the search check, I relaunch `BoardSearchActivity` after the earlier filter assertions so that state left over from the first search cannot leak into it.